In the pooja orders list, the order price sometimes does not appear on processing or completed orders even though its container is visible. It probably goes missing after scrolling, when a recycled row from another order state is reused. Each processing or completed pooja order should always show its price reliably.

In the pooja view-holder binding, the processing branch and the download/completed branch both make orderPriceContainer visible and set the text of orderPrice from order.getOrderPrice(). Neither branch sets the visibility of orderPrice itself. RecyclerView reuses view holders, so if some other branch elsewhere in the adapter hides orderPrice (probably a state where the price is not relevant), that hidden state carries over. A reused row then shows an empty price container. I still need to look at the other branches to confirm which one hides it.

The fix is to set orderPrice to VISIBLE explicitly in both branches, right before its text is set. That matches how this binding already resets several other views it touches (typeProcessing, expireDateContainer, balancePriceContainer) on each bind. I prefer this over removing the hide in the other branch, since that branch probably needs the price hidden. A test should bind a holder in the state that hides the price, rebind the same holder as processing, and then as completed. Each time, orderPrice should be visible and show the order's price.